The dispatcher class that forwards many small callbacks does not build. Several of its callbacks call helper methods that do not exist on the target classes: a VIP-info accessor on the common service client, two short-named entry points on WorkManager's future helpers, a short-named method on the fragment transition support class, and an "open with response" accessor on the open-ability class. It also declares a task interface whose method the service call path does not need. I want every callback to reach the real code it means to run, behaving as before, so the project compiles and these paths work again.

Right now each callback in TaskDispatcher casts its primary, secondary and extra fields and hands them to a static method. The trouble is that the methods it names are not real members of the classes it calls. CommonServiceClient has no invokeVipInfo, ListenableFutureKt has no d or b, FragmentTransitionSupport has no a, and OpenAbility has no openWithResponseTo. The code they are supposed to reach does exist, but as private members: getVipInfoRemote and sendOpenRequest in our own classes, and compiler-generated lambda methods inside the library classes. The dispatcher also implements ResultTask with a callServiceMethod method. Probably the service client only needs ServiceCall, and its method is call(), so the VIP path should implement that and ResultTask should come off the declaration.

For the two classes we own, the simplest fix is to make the real methods public. Then getVipInfoRemote can be called directly on the cast CommonServiceClient, and sendOpenRequest directly on the cast OpenAbility. sendOpenRequest still returns early when the service is null, so that behaviour does not change.

The library classes are different, because I cannot edit WorkManager's ListenableFutureKt or the fragment transition support. One option is to copy the lambda bodies into the dispatcher. I don't want that, because it copies library internals and they could drift apart. Instead I look up the private static lambdas by name and signature and invoke them. That means lambda$setListenerForTransitionEnd$0 with Runnable, Transition, Runnable for onCancel. For the resolver it means executeAsync$lambda$4 with Executor, String, Function0 for kind 5, and launchFuture$lambda$1 with CoroutineContext, CoroutineStart, Function2 for every other kind. Both resolver branches take a Completer as the last argument, so a single private helper can serve them. The casts to TaskBlock, SuspendBlock and ElementContext go away; the argument types are now declared as the Kotlin function interfaces and CoroutineContext. The existing kind-5 comment still describes the branching correctly.

The weak spot is that these names are tied to the library build. If a dependency update renames a lambda or changes its parameter list, getDeclaredMethod fails at runtime instead of compile time. I wrap that failure in IllegalStateException so it fails loudly. Here I also wrap InvocationTargetException as a whole rather than unwrapping its cause. SwitchingCallback is different: its callPrivate rethrows an IOException cause, because its callbacks declare IOException. None of these dispatcher callbacks declare checked exceptions, so wrapping is acceptable. Still, a failure thrown inside a lambda will show up two levels deeper in the stack trace, and that is worth knowing when reading crash logs.

Nothing else in the dispatcher needs to change. The submit/POOL path and the other callbacks stay as they are. I should check that no other caller still uses ResultTask or callServiceMethod on this class, and that whatever resolves CommonServiceClient calls treats the dispatcher as a ServiceCall.

Tests should pin down the reflective lookups most of all, because a library bump will break them silently. For onCancel, both runnables should run in the order the library lambda defines, and the transition should be handled. The resolver should return the lambda's value and drive the completer for kind 5 and for a non-5 kind. call() should return the VipInfoResult from getVipInfoRemote. onServiceReady should send the request when the service is present and do nothing when it is null. A missing lambda should surface as IllegalStateException.